The check-up ball selection fragment drives its views through a helper whose type is named `a_2` and whose calls are single letters such as `a`, `e`, `f` and `i`. Nobody can tell from reading it which call finds a view by id, sets text, wires a click, changes visibility or returns a grid. The same unclear names appear in other fragments and activities. The fragment should use the readable AQuery API with the same behaviour, so the selection screen can be maintained and reviewed without guessing what each call does.

Right now `SsqCheckUpSelectFragment` keeps a `protected com.androidquery.a_2 query` field and builds it from the inflated view in `onCreateView`. Every later step goes through that field. `initViews` registers the fragment as click listener on `btn_ready`, `random` and `btn_clear`. It sets the red and blue hint labels from `getRedCount()` and `getBlueCount()` and passes both labels to `styleHint`. It calls `setupGrids` and then passes `0` to the bottom action bar. `setupGrids`, `clearSelection`, `randomPick` and `submitSelection` all fetch the red or blue `GridView` through a chained call. The behaviour is fine; the problem is readability. In `query.a(id).a(this)` the first `a` selects a view and the second wires a click. In `query.a(id).a("…")` the second `a` sets text. `e()` hands back a TextView, `f(0)` sets visibility, and `i()` returns a GridView. The overloads are unclear, and reading them correctly depends on argument types.

I intend to declare and build the field as `com.androidquery.AQuery` and spell each call by its real role. View lookup becomes `id`, listener wiring becomes `clicked`, text becomes `text`, and the label accessor becomes `getTextView`. Visibility becomes `visibility`, and grid retrieval becomes `getGridView`. This is a rename in meaning only. Each new call must do exactly what the call it replaces did, so I map them one-to-one and do not restructure anything. One alternative is to drop the helper here and use `findViewById` with direct setters. That would touch far more lines and change the `protected` field that subclasses probably rely on, since the class is built to be specialised through overridable getters. Keeping the field, and keeping it `protected`, limits the change to names.

Some details need care. The bottom bar gets the literal `0`, which is `View.VISIBLE`. I keep the literal as it is so the value cannot shift. `styleHint` greys text from index 3 on, and the label strings must keep their three-character prefix. I leave those strings and the comment untouched. `randomPick` fetches the grid inside the loop and calls `postInvalidate` at the end. `clearSelection` only unchecks children that currently exist, and each uncheck fires `onCheckedChanged`. None of that logic changes. Only the way the grid is obtained changes.

The same unclear helper names appear elsewhere, and those files change at the same time. `ChatRoomFragment` casts `query.a(...)` to `a_2` and uses `b()` for the raw view and `g()` for a progress bar. It also loads images through `g_2`, which becomes `Glide` with `with`, `load`, `asBitmap`, `placeholder` and `into`. `LiveRoomBaseActivity` already names `AQuery` but still calls `a`, `f`, `e` and `b`. `HighFrequencyLotteryFragment` builds `a_2` objects in its adapters. I also need to search for subclasses of this fragment that touch `query` with the old calls. The class is designed for extension, so those subclasses probably exist.

A mismatch can compile silently. An overloaded `a(...)` taking a String versus a listener is the risk if I map something wrongly, so I read each call site against its argument type rather than in bulk. Casts like `(AQuery) commentBar.id(...)` must still hold after the rename.

A test should pin down the visible behaviour of the screen after inflation. All three buttons should reach `onClick`. The red and blue labels should read their prefixed counts with styling from index 3. The bottom action bar should be visible. Random pick should check exactly the required number of distinct balls in each grid. Clear should uncheck all current children, and submit should pass only at the exact counts.